The main screen's onCreate builds a "/PhotoRecovery_CD" path string on external storage and then never uses it. The sibling audio, video and document screens do the same. This dead code makes readers think the screen depends on that folder. It should go, and behaviour must stay exactly the same.

In DMain_ActivityUni.onCreate, filePath is set to Environment.getExternalStorageDirectory().getPath() plus "/PhotoRecovery_CD". Nothing after it reads the value. The next lines fetch the GridView and size its columns from screenWidth, so the string is pure dead code. Because it calls Environment, a reader could also take it as a hint that this screen touches external storage when it doesn't. I'm deleting the local. That leaves Environment with no other reference here, so its import goes as well. The getExternalStorageDirectory call has no side effect that matters, so the screen behaves the same without it.

The video, document and audio main activities have the same unused path local under different names, and I'm cleaning them up together. While I'm there I'm dropping a few other no-op leftovers: empty ";" statements in catch blocks, unused Integer.toString values, a needless pos alias, and a redundant file variable in FileRestoreTask. There's no logic to test. The check is that it compiles and the grid still lays out two columns.